The room page still imports the Quran player's juz, next, play and previous click handlers from the old quranplayer package. Those handlers now belong with the room's Quran code. The room page should use them from that new place, and the player controls should keep working as they do today.

The room page file imports QuranJuzClick, QuranNextClick, QuranPlayClick and QuranPreviousClick from quranplayer, next to QuranLoopClick and QuranVolumeClick. These four handlers are probably being moved into com.common.support.majlis.ui.room.quran, with the room page binding the player controls' clicks through QuranPlayerView's new playerBinding accessor. If so, the old imports will stop resolving. The only edit needed in this file is to point those four imports at the new package. The call sites stay as they are. I leave QuranLoopClick and QuranVolumeClick in quranplayer because they are not part of this move.

I still need to check that nothing else in the project imports these four from quranplayer, and that the moved classes keep the same constructors and signatures so the room page compiles unchanged. A test, or at least a manual check, should confirm that juz, next, play and previous taps in the room still reach the player.